The view binding class for the address-selection screen keeps the refresh-location button in a field with a bare numeric name, view2131296463. Nobody reading it can tell which view it holds or why it is kept. The field should have a descriptive name so the binding and unbind code read clearly, with no change in behaviour.

In SelectAddrsActivity_ViewBinding, the constructor finds R.id.ivRefreshLocation, casts it into target.ivRefreshLocation, and stores the same view in a private field called view2131296463. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field is used to clear the click listener and is then set to null. The numeric name says nothing about which view it refers to, so the comments about keeping a reference for unbind are the only hint. I'm renaming it to ivRefreshLocationView to match the target field it mirrors. Reusing target.ivRefreshLocation in unbind is not an option, because target.inputlist, and probably the other target fields, are nulled before the listener is cleared.

This is a pure rename with four uses: the declaration, the assignment, and the two statements in unbind. The order in unbind stays the same, so the listener is still cleared before the reference is dropped. The field is private, so nothing outside the class should refer to it. A quick check for any reflective use elsewhere is still worth doing. To test it, binding and then unbinding should leave the refresh button with no click listener, and a tap before unbind should still reach onViewClicked.